RecordReader2.readRecords hands its parsed records back as a SyncEntry. The records it reads are message data, so the return type and its documentation should describe them as message information. Callers then see a type that matches what the reader produces, and the naming stays consistent with the other message-handling code.

Right now readRecords creates a SyncEntry, fills it from the header lines and continuation lines it reads from the BaseDataInput, and returns it. The class Javadoc and the method Javadoc both point to SyncEntry as well. What gets parsed is message header data, so the type name misleads anyone reading or calling this reader. The fix is to have the method build and return a MessageInfo, and to change the @see and @return references to match. I'll leave the local variable name syncEntry alone so the parsing logic stays untouched. Renaming it is cosmetic and can come later.

Other files change with this one. MessageInfo has to exist and offer whatever attribute-setting methods the loop calls on syncEntry. Every caller of readRecords also has to switch to the new type. I still need to check whether any code depends on SyncEntry specifically. A test should feed in input with continuation lines and check that the returned MessageInfo carries the same attributes the old object did.